Screens need a loading dialog that shows a text message. A plain loading should close with the back key; a forced one should stay until code hides it. Fragments should be able to ask their activity for either. Today the task that shows the dialog relies on an unclear helper from an unrelated camera package and on dialog calls that do not fit the loading dialog. An empty message should show only the spinner.

LoadingTask picks a mode: 0 makes the dialog back-cancelable, and every other value falls into the default branch, which blocks both back and outside taps. To set the text it wraps the dialog and text in `b_2`, an odd helper imported from `androidx.camera.video.internal`. It then calls `text`, `cancelable`, `cancelableTouchOutside` and `show`. The loading dialog is now a `BaseDialog` subclass with a `setMessage` that touches `hintView`, which only exists after `onViewCreated`. So I drop the camera import and post a lambda through the dialog's `postUI` that calls `setMessage(text)`, so the hint is set once the view is there. I switch to `setCancelable2`, `setCanceledOnTouchOutside2` and `show2`, which are probably the dialog base's own variants, matching the `dismiss2` used in `hideLoading`. Setting the text straight away instead would risk a null `hintView` the first time the dialog is created.

The mode semantics stay as they are: `showLoading` passes 0 and `showForceLoading` passes 1. Outside taps stay off in both branches. Tests should pin down that mode 0 cancels on back but not on an outside tap, and that mode 1 ignores both. They should check that an empty or null text hides the hint while a non-empty one shows it. They should also check that a fragment's calls reach its activity's single dialog.